Tapping the onboarding screen's action currently reads the fragment's pending event through a view model type the fragment no longer exposes. That breaks the click path that opens the definition screen for the pending event's course, and it needs to work again.

In ScreenActionReference, the case that handles DalleRaOnboardingCallbacks takes the fragment, gets the value of `fragment.viewModel` through `Lazy`, and casts it to `DalleRaOnboardingViewModel` to read `pendingEvent`. DalleRaOnboardingFragment now exposes `viewModel` as a `@JvmField` `Lazy<ScreenViewModel>`, resolved at activity scope so a pending event set by another screen is visible. The cast to `DalleRaOnboardingViewModel` no longer matches what the Lazy holds. It would probably fail at runtime or not compile at all.

The fix is to cast to `ScreenViewModel` and swap the import, leaving the rest of the case alone. It still does nothing when `pendingEvent` is null, and it still builds `DalleRaDefinitionArgs(courseId, 0, 5, true)` from `subjectId`. I am not changing the fragment or adding an accessor, because the fragment already publishes this field for this caller. A test should check that a set pending event leads to navigation with that subject id, and that a null event leads to no navigation. I still need to check whether any other reader casts to the old view model type.